The location service leaks and misbehaves in a few lifecycle paths. When the service is destroyed, its message-handling thread is never shut down and lives on. When a controller is replaced while it is stopped, the old one is never destroyed, so it holds on to what it acquired. And when a client sends an option message without a usable option, the current configuration is replaced by nothing. The wanted outcome: threads end with the service, old controllers always release their resources, and such a message keeps the last option.

Right now onDestroy only calls release, which destroys the LastLocationCache and calls onDestroy on the sensor and location controllers. The looper behind serviceHandler is never quit, so its thread outlives the service. I'll quit it from onDestroy with quitSafely rather than quit, so messages already queued still run before the thread ends. Release also leaves both controller fields set after destroying them. I'll clear them so nothing later reuses a destroyed controller, and so a later replacement doesn't destroy it a second time.

In createLocationController and createSensorController the old controller is stopped and destroyed only when isRunning() returns true. A controller that was stopped but not destroyed is simply overwritten and never releases what it holds. I'll drop the isRunning check and always stop and destroy any existing controller. That assumes stop() on an already stopped controller does no harm, which I still need to check in both controller classes.

In the option-message path, option is set to whatever SerializationUtil.getFromSerializableBytes returns. For a bundle without "BUNDLE_OPTION", or with bytes that don't deserialize, that is probably null, and ConfigManager then gets null. I'll deserialize into a local and assign it only when it isn't null, then pass the current option on to ConfigManager as before. A test should send a valid option, stop, send an empty Bundle with the same message code, start again, and check that location requests are still issued. The existing options test already sends the release message at the end so the service shuts down cleanly.